The API response callbacks expose list payloads as mutable lists, even though consumers only read the data. The collect-list callbacks and the other list endpoints should take a read-only list type. This keeps the contracts honest and consistent across models, presenters and views.

In CollectActivityModelImpl, the subscription to getCollectList currently uses a Consumer typed as BaseModel<MutableList<CollectBean>>. Its accept method treats a null model or a non-zero code as failure, hiding loading through mOnCollectListListener. Nothing in this path needs to mutate the list, so the MutableList type is a stronger promise than the code needs. It also ties every downstream listener and view to a mutable contract. I am changing the Consumer and accept signatures to BaseModel<List<CollectBean>> and leaving the null/code handling alone.

This only compiles if the types line up everywhere, so several other pieces change with it. The Retrofit service declaration for getCollectList probably needs to return List. The collect listener interface and the view probably need to take List too, though I still have to check each one. The coupon, order, clean-list, AMap and special-service callbacks get the same treatment.

Callers that currently add to or remove from the received list will stop compiling. I need to look for adapters that append pages and make sure they copy the data into their own mutable collection.

A test should pin down two things. A successful response should reach the success callback with its items intact. A null model or non-zero code should still take the failure path and call hideLoading.